Test cases built on the server test base capture only what the server prints to standard out. Anything the plugin or server writes to standard error is lost to the capture and leaks into the test run's output instead. Tests should see error output alongside normal output, and error output should be restored after each test.

Right now ServerCase saves System.out in a field, swaps it for a UTF-8 PrintStream over the printed buffer before creating the CraftServer, and puts the original back in the teardown after stopping the server. System.err is never touched. Warnings and stack traces written there bypass the buffer, so assertions on printed output cannot see them. I want error output routed into the same buffer. The simplest way is to point System.err at the capturing stream right after System.setOut, so both share one buffer and keep their relative order. A second buffer is the other option, but it would split output that tests probably want to read as one sequence.

I also save the original System.err next to console and restore it in teardown, the same way standard out is handled. The redirection only happens when the start method runs. A test should check that something written to System.err during a case shows up in the captured text, and that both streams are back to their originals afterwards.